The registration screen test checks the personal-data step but never checks that the country list fetched from the server is stored locally. Add a check that the stored countries match the server's country names, so a regression in that caching is caught.

In RegisterScreenJobTest, the flow calls personalData("Anna", "Berg", "01.02.1990", "Germany"). The test then clears the surname and checks that the EMPTY_SURNAME validation message shows. Picking "Germany" means the country list has already come from the fake backend. Nothing confirms that those countries also land in the app's database, so the caching could break without the test noticing.

Right after the personal data is entered, I can cast app.screen to RegisterPersonalDataFragment and go through its viewModel, then registerDataRepository, to countriesDao.get(). That DAO call is probably a suspend function, so I wrap it in runBlocking, which needs the kotlinx.coroutines import. I compare against the name fields in the backend state's countries() "data" array. I sort both sides so that order doesn't matter. Comparing the full name lists pins down both completeness and content, which is stronger than checking only that "Germany" exists.